If a player is outside the overworld when the eye anomaly runs, the mod loses track of the eyes it places in the overworld. It can spawn them again, and it fails to clear them when the event ends. Eye detection and cleanup should work no matter which dimension the player is in.

SummonEyesTestProcedure always spawns the eyes in the overworld: it switches to it and then switches back to the original level. But the guard that checks for an existing EyeAnomalyEntity in the 1000-size box, and both discard passes that search a 500 radius, query `world`, which is the player's current level. In another dimension, that guard never sees the overworld eyes. So while eyesdebounce is set, the procedure probably spawns a fresh batch on later ticks, and the kill loops find nothing to discard. I resolve the overworld once from the ServerLevel's server and use it for all three queries. If `world` is not a ServerLevel, I fall back to `world` itself. Resolving the level once keeps the check and the cleanup looking at the same place as the spawn, rather than patching each call on its own.

For the test, I point the player at a separate ServerLevel after the overworld run. I then assert the count is exactly 50 after two ticks, so there is a single batch and no duplicate. After 49 more ticks it should be 0, which shows the cleanup reaches the overworld. The per-test reset has to restore the player's level to the overworld so this does not leak into other tests.